The collaborator ("colabora") data still carries an "organisme" value through the DTO, the persistence entity and the mapping between them. We no longer want this attribute anywhere in the collaborator model. It should be dropped entirely so the model stops reading or storing it.

Today TransformerHelper copies organisme in both directions. When building a Regtbcolabora from the DTO it calls setOrganisme with dto.getOrganisme(). When building the DTO back from the entity it calls dto.setOrganisme with colabora.getOrganisme(). The entity maps the field to an ORGANISME column, and ColaboradorIntervinentDTO has a matching field with accessors. Since the attribute is going away, I am removing the field and accessors from both classes and dropping the two copy calls here. Keeping the field unused would leave a dead mapping, and the entity would still bind the column.

Once the accessors are gone, any other caller of getOrganisme or setOrganisme, such as JSPs, forms, queries or search filters, will break. I need to check the rest of the project for these. Whether the ORGANISME column itself should stay in the schema also probably needs a decision. A test should confirm that the round trip through both transform directions still preserves the remaining fields: sexe, notificacio, usuariAlta and the llistatRelColegi relations.